PersistentOrderedSet has leftover clutter: an unused local copy of the TrieMap companion in its static initializer, and a getSize that copies the map into a local and null-checks it before reading the count. This should be cleaned up so the class reads plainly, without changing behaviour.

The static block assigns TrieMap.COMPANION to a local named companion and never reads it. EMPTY is built from NoLink.INSTANCE and TrieMap.EMPTY alone. getSize copies this.map into a local, passes it to Objects.requireNonNull, and then returns currentMap.count. I want getSize to return this.map.count directly, and I want to delete the unused local. With Objects no longer referenced, its import goes too. The other cleanups follow the same idea, such as the unused FlagLoader local in CompatUtils.supply and the StringBuilders helper in ThemeCache.

The one behavioural point to check is null. If map were null, both versions would throw a NullPointerException, so the outcome is the same. Only the exception's origin changes. I still need to confirm that every constructor sets map. The static block does, because it passes TrieMap.EMPTY. A test should check that EMPTY reports size 0 and that getSize matches the element count after adds and removes.